Texture atlases are fetched with bare numeric indices such as getTextureAtlas(0) and getTextureAtlas(1) in the level screen and the dialog. Nobody can tell which pack a number means, and if the pack loading order ever changes, screens silently get the wrong atlas. Atlas lookups should name the pack they want so the code is readable and harder to break.

Right now LevelScreen pulls commonAtlas with getTextureAtlas(0) and levelAtlas with getTextureAtlas(1) in its setup, and addLifePanel fetches the common atlas again with a literal 0. Dialog does the same through GameManager.getTextureAtlas(0). These magic numbers encode the position of each pack in whatever list the manager loads, so the meaning lives only in the reader's head. I will refer to the packs through an enum in Constants, Pack with COMMON and LEVEL, and pass its ordinal(). I am keeping the int-based getTextureAtlas signature rather than changing it to take the enum. That way every call site converts mechanically and the accessor stays untouched.

The catch with ordinal() is that the enum order has to match the order in which atlases are loaded. I need to check that the loading code follows the same sequence, with COMMON first and LEVEL second, or the names will lie. Ideally the loader iterates Pack.values() so the two cannot drift apart. Other screens that still call getTextureAtlas with literals probably need the same treatment. A useful test asserts that getTextureAtlas(Pack.X.ordinal()) returns an atlas containing a region known to belong to X, such as "heartpanel" for COMMON and "levelpad" for LEVEL.